The edit profile screen records which data-binding properties it has already drawn by adding bare integers (36, 53, 67, 57, 73, 66, 70) to the view model's rendered-property set. These numbers only mean something while the generated binding ids happen to line up, and they silently point at the wrong property once bindable fields are added or renamed. Dynamically created views also get magic ids such as 1000 and 1004. Nobody reading the code can tell what any of these refer to. The screen should track each property by its real binding name and use named view ids, so it stays correct as the model changes.

Right now CHCEditProfileFragment pushes literal integers into viewModel.propertyRenderedObservables after drawing parts of the form. After the avatar, hidden and regulatory-info flags are set up, and before the babysitting checkbox's visibility is decided, it adds 36, 53, 67 and 57. renderProfileTags adds 73 once it has tags to show. Rate rendering adds 66, and renderSchoolServices adds 70 on both its empty-list path and its populated path. Dynamically built views get hard-coded ids: each rate button gets 1004 and every school chip gets 1000. The comments repeat the numbers ("property 73", "Property 70"), so they are just as opaque.

The root problem is that these integers are field ids from the generated BR class, and data binding assigns them by its own ordering. Adding, removing or renaming any bindable property anywhere in the module can renumber them. The fragment would then keep compiling while marking the wrong property as rendered. The view model probably uses this set to decide which property changes still need to reach the UI, so a drift would likely show up as fields that don't refresh or get overwritten, with nothing pointing back here. Referencing BR.userAvatar, BR.userHidden, BR.userRegulatoryInfoHidden, BR.userOffersBabysitting, BR.userTags, BR.userRates and BR.userSchoolServices lets the compiler resolve the right value on every build. It also makes each call say what it means. The cost is importing uk.co.bralenix.androidclient.BR.

The code hints at other routes, such as keeping the numbers with explanatory comments or wrapping them in local constants. Both still hard-wire the generated values, so they only move the fragility somewhere else. The BR constants are the only option that tracks the generator. Before swapping each number I need to check it against the current BR, in case the literals had already drifted from the properties the comments and surrounding code imply.

The view ids are a separate smell of the same kind. The same literal 1000 is used for chips in several fragments, and 1010 in CHCSchoolFragment has to match between where the providers section is created and where findViewById looks it up to remove it. I want named constants on CHCApplication, such as chipGroupID, rateButtonId and profileSectionId, used from every place that currently repeats a literal. That way the creator and the lookup can't fall out of step, and the shared chip id stays consistent. I'll confirm where those constants live and what they resolve to. Keeping the same behaviour is enough: chips deliberately share one id and are told apart by tag, so the constant only has to be shared, not unique.

Other files need the same treatment. ProviderServicesDialogCallback adds 72 for the service and should use BR.userService. CHCDocumentMetadataFormFragment adds 18 for the document type and should use BR.metadataDocumentType. The babysitting job posting and job detail fragments assign 1000 to chips. The school fragment uses 1010 for the providers section. The comments that quote numbers should name the property instead, including the note that the empty-tags path returns early without recording userTags.

A test should render the edit profile screen and check that the rendered set contains the BR constants for avatar, hidden, regulatory info and babysitting. It should check that userTags is absent when serviceTags is empty and present otherwise. It should check that userSchoolServices is recorded on both the empty and the populated school paths. On the school screen, a test should confirm that the providers section can still be found by its id and removed when the provider list becomes empty.